When a user leaves a chat screen, the live message list stops. Today that stop is reported to Crashlytics as if it were a crash, so the crash reports are filled with noise that no one can act on. Stopping a list on purpose, and errors thrown by whatever consumes the list, should not be logged as upstream failures.

Right now `handleErrors` wraps the upstream `collect` in a catch of `Throwable` and hands anything it catches to `FirebaseCrashlytics.recordException`. Leaving the chat cancels the collecting coroutine, so a `CancellationException` lands in that catch and gets recorded. Worse, the catch swallows the cancellation instead of rethrowing it. The same catch also takes exceptions thrown by the downstream collector and treats them as upstream failures. I plan to rethrow cancellation. I will also have `ErrorHandlingCollector` set a `downstreamFailed` flag when the wrapped `emit` throws, so those exceptions get rethrown too. Checking only the exception type is not enough, because a collector can throw any type, and I need to know where the exception came from.

In the chat test, after the existing send assertions, I press back, settle, and then scan `ShadowLog` entries under the "FirebaseCrashlytics" tag. The test asserts that none of them carries a `CancellationException`. That depends on the Robolectric Crashlytics setup probably writing recorded exceptions to that log tag, which I still need to check.